The main activity no longer fits the rest of the app. The drawer fragments, the download database and the settings exporter now use their current types and method names. The activity still implements the old drawer listener, builds the old track type, and calls the exporter by a stale name. Its tab listener callbacks do not match the real listener either, so reselecting a tab may never scroll the list back to the top. Bring the activity in line so it builds and the drawers, tab reselection and settings export work again.

Right now the activity declares that it implements DrawerAdapter.ItemActionListener. Its drawer callbacks, onItemRemoved, onItemSelected, onItemDeselected and onItemActionClicked, all take a DownloadTrack. When a download finishes, it builds a DownloadTrack and passes it to reloadItems on either navigationDrawer or rightDrawer. NavigationDrawerFragment now builds its VideoListAdapter with a cast of getActivity() to VideoListAdapter.ItemActionListener, and its reloadItems takes a TrackFile. With the old interface, that cast fails at runtime as soon as the drawer is set up. Handing a DownloadTrack to reloadItems would not compile at all.

The fix is to implement VideoListAdapter.ItemActionListener and to switch every DownloadTrack in the activity to TrackFile. That covers the four callback signatures and the two places in the download-finished path that build a track with the title, the local audio or video file path, and the videoId, then set localPlayback. TrackFile's constructor probably takes the same three arguments in that order, and it exposes videoId, which onItemRemoved and onItemActionClicked already pass to DownloadDatabase.getPath. That is worth confirming. I could instead keep a small adapter class that converts between the two track types, but that only keeps a second model type alive for no benefit. The fragment, the exporter and the database already share TrackFile.

The anonymous TabLayout.OnTabSelectedListener in the setup code has methods named a, b and c, each marked @Override. These are not the listener's method names, so the annotations cannot hold. The scroll-to-top logic in the third one, smoothScrollToPosition(0) followed by scrollListToTop(), would never run on reselect. I'll rename them to onTabSelected, onTabUnselected and onTabReselected and keep their bodies as they are. The first two stay empty and the third keeps the scroll.

checkForUpdates currently calls export() on a new SettingsExporter. The exporter's entry point is exportSettings, so that call changes too. This needs a check against the exporter class itself. Judging by its body, it now writes to MainActivity.getDownloadFolder, so that static method probably has to exist under that name as well. I'll look for other callers of getAppDirectory before assuming it is gone.

There is one behavioural change. In the play path, when video.tag is null and updateFailed is set, the activity runs DelayResolveTask with false as its third argument. The non-failed branch runs RhinoLinkTask with true in the same position. I'll pass true to DelayResolveTask so both branches ask for the same thing. I still need to read DelayResolveTask to confirm that the flag means the same there as in RhinoLinkTask, and that nothing else on the fallback path relies on false.

For tests, the most useful check is that both drawer fragments set up without a ClassCastException while hosted by this activity. After a simulated audio and video download, reloadItems should add a TrackFile with localPlayback true to the matching drawer. A tab reselect should scroll the results list to position 0. checkForUpdates should reach the exporter's callback without throwing. In the failed-update play path, DelayResolveTask should receive true for its third argument.